The last exercise screen of Plan5's Dia27 fails to compile. It ends by showing MFinal, but it no longer resolves that class, and the same is true for the last screen of many other days. The day needs to build again and finish on its closing screen.

This fragment is the last page of Dia27 in Plan5. Its comment says it counts Dia27.timeSerie seconds and then shows MFinal. It already imports Dia27, P15 and the helper classes, but it has no import for MFinal. MFinal now seems to sit in a subpackage under the day, here Dia27.exercisescreens, so the bare name no longer resolves from this file's package. The fix is a single import of Dia27.exercisescreens.MFinal.

I could have written the fully qualified name where MFinal is used, but the other days' final screens are getting the same kind of import. One import keeps the body untouched and consistent with them. The subpackage name differs from day to day (exercises, exercise, screens, fragments, finale), so I must point at this day's exercisescreens and not copy another day's path. I also still need to check that only one MFinal is visible, so the name is not ambiguous. A build, plus reaching the end of Dia27's countdown and seeing MFinal, should confirm the change.